The install-tracking callback receives its result as an untyped object and casts it to TrackingResponse by hand, and the network-field loop uses an unclear counter name. The callback should receive the response already typed, and the loop should read plainly, so the code is easier to maintain and less error-prone.

In trackInstall, the lambda passed to FirebaseCloudFunctions.postFunction takes a generic object named o and casts it to TrackingResponse inside the success branch, even though the call already passes TrackingResponse.class. That cast is redundant noise and would fail only at runtime if the types ever diverged. Probably the callback interface in the cloud-functions helper is being made generic over the response class, so the lambda can take response directly. That interface and its other call sites need a look so they compile against the typed signature. The error branch and the logic that sets TRACKED_KEY should stay as they are.

In Configuration.addNetwork, the loop pairs additionalFields as key and value, stepping by two. It only runs when the array is non-null and of even length. Renaming the counter from c to i changes nothing in behaviour. A test should confirm that a successful response still sets the tracked flag, and that key/value pairs map correctly.